Toast calls across the app pass bare integers for the duration: 0 in most places, 1 in a few. Anyone reading MarketWatchFragment or the other callers has to know that 0 means short and 1 means long. That is easy to get wrong, and it hides intent when someone reviews or edits a message. The calls should state their durations by the standard Android names. Every toast must keep exactly the duration it shows today, so users see no change in behaviour. Only the readability and maintainability of these calls should improve.

In MarketWatchFragment, every call to AppUtils.getInstance().showToast passes a literal 0 as its second argument. That holds for the "Failed", "Edit scrip failed", "Delete scrip failed" and "Not found" messages, the max-scrips message on req == -7, and the custom-watchlist limit message on req == 106. The same pattern shows up in the web view fragments, the forgot-password request, the shake submit callback, the logout handler, the alert filter callback and the chart menu listeners. In a couple of places, such as the SubmitCallback error path and the "Downloading File" toast in WebViewFragment, the argument is 1. The magic numbers carry no meaning at the call site.

These values line up with the Android framework constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. Because the constants have those exact values, runtime behaviour does not change. The work is readability only. Each touched file also needs an import of android.widget.Toast. MarketWatchFragment does not have that import yet, so I add it next to the other android.widget imports.

I also considered changing the showToast signature itself. It could take a boolean, or AppUtils could expose its own named constants or a pair of showShortToast and showLongToast helpers. That would touch AppUtils and every caller's shape, and it would add names that duplicate what the platform already provides. Passing the framework constants keeps the existing signature intact. Callers stay consistent with how any Android developer reads a toast duration, and the edit stays mechanical. I still need to check how showToast uses its int parameter. It probably forwards it straight to Toast.makeText. If it instead interprets the value differently, the mapping still holds numerically, but the meaning should be checked.

The main edge case is getting the mapping wrong. A 1 must not quietly become LENGTH_SHORT, and a 0 must not become LENGTH_LONG. I will go through each call rather than do a blanket replace, since the few LENGTH_LONG sites are the ones that matter. Several calls sit inside try/catch blocks or null-activity guards, for example in LogoutResponseHandler and SubmitCallback. Those guards stay as they are. Only the argument changes. The surrounding logic in MarketWatchFragment's response handling is untouched: the req == -resp failure checks, the req == 110 switch, and the dialogs for 107 and 108.

Other files beyond these use the same pattern, so I will search the project for showToast calls that pass a numeric literal and convert them all in one pass. That way no 0 or 1 literals remain at call sites and the codebase reads consistently. Any file that gains a Toast reference needs the import. A missing import would otherwise break the build.

For verification, a unit test is of little value here because the values are identical at compile time. Instead, the build should succeed with all imports resolved. A grep for showToast with a bare integer second argument should come back empty. A reviewer should also confirm that each call previously passing 1 now passes LENGTH_LONG. If a test around AppUtils exists or is wanted, it could pin down that showToast forwards the given duration unchanged to the platform toast.